Local variable names in the options-menu preparation are unclear and do not follow Java conventions. The array holding the top-level menu titles is called `temp`, and the array holding the sort titles is called `Sort`, capitalised like a type. This is part of a wider naming cleanup across the project. The menu titles and their indices should stay exactly as they are. No one should have to guess what a throwaway name holds when the string arrays or menu items change later.

When the options menu is prepared, the code loads two string arrays from resources, `R.array.menu` and `R.array.sort`, and sets each item's title by fixed index. Index 0 through 3 go to information, sorting, file search and settings. Index 0 through 5 go to the name, size and date ascending and descending items. The locals are named `temp` and `Sort`. `temp` says nothing about what the array holds. `Sort` starts with a capital letter, so it reads like a class name and could be confused with the sort-related fields nearby, such as `mSort`. The comment above the block already warns that the index order has to match the array resources, so the array names should say which resource each one comes from.

I'll rename them to `menuTitles` and `sortTitles`. This keeps the change a pure rename. I could pull the title setting into a helper or a loop over an id array, which would also remove the repeated index literals, but that is a bigger change than this cleanup calls for, and it would mix behaviour risk into a naming pass. Every `findItem` call, every index and every resource id stays the same. The `mSort` switch that follows is also left as it is.

Both names are method-local, so no other code depends on them. It is worth a quick check that neither new name shadows a field in the activity. Since behaviour does not change, there is little to test beyond the project compiling. A simple check that the menu still shows the same labels in each locale confirms that nothing moved.